The photo picker on the new-category screen calls the EasyPhotos library through unclear names: an entry point `b_2.a`, builder steps `e`, `f` and `j`, callback methods `b` and `a`, and a photo field `c`. Nobody can tell from them what the code does, and the code is tied to whatever those names resolve to. The screen should call the library's own named album API for the same single-photo pick. Reading and maintaining the screen should not depend on guessing what single letters mean.

Today, once storage permission is granted, `NewFenLeiActivity` builds an album through `com.huantansheng.easyphotos.b_2.a(mContext, false, true, new GlideEngine())`. It then chains `e(1)` and `f` with the app's file provider authority, and starts it with `j` and an anonymous `com.huantansheng.easyphotos.c.b_2`. In the result callback `b`, it reads `resultPhotos.get(0).c` into `url`. If that is non-null, it shows `userPic` and hides the `jia` plus icon. The cancel callback `a` is empty. The behaviour is fine. The problem is that no one can tell which call sets the count, which sets the provider, or which field is the path without knowing the library internals.

I'll switch to the library's named API. `EasyPhotos.createAlbum` takes the same four arguments, followed by `setCount(1)`, `setFileProviderAuthority` with the same authority string, and `start`. The callback becomes a `SelectCallback` with `onResult` and `onCancel`, and the path comes from `Photo.path`. The logic and the null-path branch stay exactly as they are. I'll also update the comment that refers to `e(1)` so it names `setCount(1)`.

`AddEbookActivity` uses the same picker in the same way, so it gets the same rename. Any other screens calling the old names probably need the same treatment and still need a look. I'd want a test, or at least a manual check, that picking one photo sets `url` to its path and swaps the plus icon for the preview. It should also confirm that cancelling leaves the screen unchanged and that the file provider authority still resolves.